The class behind the title screen is called MapScreen2. That name suggests a second map screen, but the class only shows the splash image and then moves on to the map. Readers of HammerGame get misled. The class should carry a name that says it is the title screen.

HammerGame keeps a splashScreen field typed as MapScreen2. For screen id 3, it builds that screen with a retry: if construction throws OutOfMemoryError, it calls collectGarbage and tries once more. According to its doc comment, the class is the title screen shown after loading and by "Return to menu". It displays game.splashImage, and a key press or tap goes to the map, state 102. Nothing about it is a map, so the name is the whole problem. I rename the class and its constructor to TitleScreen and leave its behaviour untouched.

In HammerGame the import, the field type and both constructor calls in the retry path must switch to the new name. I keep the field name splashScreen, since it already reads correctly. Before finishing, I'll search the project for any other use of MapScreen2, because a missed reference would stop the build. There is no runtime behaviour to test. A clean compile, plus checking that id 3 still shows the splash image and moves on to the map, is enough.